In the genre filter list, the first "Select your favourites" row sometimes shows the wrong tint. Its icon or label keeps the selected-genre colour from whatever row its view last held. Tapping a row during removal or animation can also crash. The first row should always look neutral, and taps during those states should do nothing harmful.

ViewHolderItemBlock is recycled between the first star row and the ordinary genre rows. The genre rows probably tint img_genre and change txt_genre's colour when clickStatus is set. bindFirstStarItem only sets the image resource and the text. It never resets the colour filter or the text colour. A recycled holder therefore carries a stale tint into the "Select your favourites" row. I capture the label's textColors once, when the holder is created, and restore them in bindFirstStarItem. I also call clearColorFilter on the image. I prefer this to hard-coding a colour resource because it keeps whatever style the layout defines. Whether the holder's first bind can already be a tinted one still needs a look, since that is when the default colours are captured.

Separately, the click listener indexes mDataList with bindingAdapterPosition. That value can be NO_POSITION while an item is being removed or while a layout is pending, so I return early in that case. A test should bind a holder as a selected genre, rebind it as the first item, and check that the tint is gone. It should also check that a click with no position is ignored.